At checkout, after choosing "Pagar pelo app" and "Cartão de crédito online", tapping the "Adicionar novo cartão" row does nothing, so a customer without a suitable saved card cannot pay online. Tapping that row should open the card form. Saving a valid card should show "Cartão salvo com sucesso", and the card list should refresh to include the new card, shown by its last four digits. The customer can then pick that card, enter the CVV, choose installments and place the order. The order should go through with that card.

`addNewCard()` in `OrderFinalizationActivity` has an empty body, which is why the add-card row is inert. `NewCardFragment` only has `onCardSaved()`, which pops the back stack. Nothing creates that fragment or shows the card form. There is also a latent crash in `CardPaymentFragment`: it fills the birth date via `((Customer.Companion) null).getCurrent()`. That call probably throws as soon as the form is built, so it must read `Customer.Companion.getCurrent()` directly before the form can open at all.

I'll have `addNewCard()` add a `NewCardFragment` with no view, under a tag and on the back stack, and let that fragment own the flow. On first creation, guarded by `savedInstanceState == null` so a recreated activity doesn't stack a second form, it builds a `CardPaymentFragment`. It copies the view model's `group` and `type` into the form when the host is `OrderFinalizationActivity`, and shows it tagged "New Card Form". The form's result goes through `MultiCallbackLambda(this, 0)`, which already does the saving. Showing the form straight from the activity would scatter the save callback and the back-stack cleanup. Keeping them in the fragment lets `onCardSaved()` pop itself and then ask the activity to refresh. For that the activity gets a public hook that calls `loadCards(getViewModel().type)`, so the list reloads for the payment type already chosen.

The test should drive the real path end to end. It chooses the online credit payment, taps "Adicionar novo cartão", and gets the binding of the "New Card Form" dialog. It fills every field (name, number ending 8884, expiry, CVV, CPF, birth date, address) and taps "Continuar". It then checks the toast text and waits for the adapter to reach three items. Next it picks the card by `card_last_digits` for "8884", enters the CVV in the "Cvv Dialog", and chooses "1x". Placing the order should open `ConfirmationActivity`. The server's stored card for the order's `card_id` should carry last four digits "8884" and holder name "Cliente Teste".